The detail activity's data binding class no longer matches its view model. The view model's observable fields and click listeners now go by different names, for example showMenu, popupShowing, novelTitle, inShelf, scrollingDown, collectClickListener and directoryClickListener. The binding still reads the old names such as showInteract, showPopLayout, novelNameStr, hasReadRecord and catalogClickListener, so it no longer compiles and the screen cannot bind. The binding should read the view model's current names, so the screen builds again and its titles, toggles, popups and buttons stay wired to live state exactly as before.

Right now the binding's executeBindings pulls a set of fields straight off the view model inside the dirty-flag blocks. Under the 0x18000 mask it copies nine listeners. Elsewhere it reads ObservableBoolean and ObservableField values and passes each one through its own registration slot before calling get(). Every one of those reads except readClickListener and refreshListener uses a field name that the view model probably no longer declares. That is why the build breaks. Only readClickListener and refreshListener still match.

The fix is a rename at each read site. The new names come from the view model: backClickListener now takes locateClickListener, rightActionClickListener takes cmtTabClickListener, leftActionClickListener takes muluTabClickListener, webFlowerClickListener takes floatGuideClickListener, catalogClickListener takes directoryClickListener, switchScrollClickListener takes jumpClickListener, and storeClickListener takes collectClickListener. The observable mappings are showInteract to showMenu, showPopLayout to popupShowing, novelNameStr to novelTitle, hasReadRecord to inShelf, isScrollDown to scrollingDown, isFloatWindowsClosed to isHidden, onScrollShowTitle to titleVisible, isShareTopWhiteStatus to titleBarVisible, isMulu to isDanmakuOff, hasStory to collectEnabled, and isHadFloatWindowPush to popupFromUrl.

I could rename the binding's local variables too, for example showInteractField to showMenuField. I am leaving them alone. They are private to executeBindings, and the rest of the method already uses them to drive view setters and visibility. Renaming them would widen the edit with no change in behaviour and make this harder to review against the neighbouring binding classes, which are getting the same treatment. The dirty-flag masks also stay as they are: 0x18000, 0x18010, 0x19800, 0x200000000 and the per-field ones. They encode slot bits, not names.

There are a few edge cases. The null-view-model branches must keep assigning null to both the listeners and the observable fields, so that updateRegistration drops the observer left on a previous model. I am not touching those branches. The isMulu name needs care. In this class it becomes isDanmakuOff, while the menu layout and the danmaku item bindings map their own isMulu reads to isTableTabSelected and tableTabSelected. Those are probably different view models, so I must not copy the mapping across classes. Each read site needs checking against its own model's declaration. Some of the new names also read quite differently from the old ones, such as backClickListener to locateClickListener and hasStory to collectEnabled. Before relying on them I want to confirm in the view model that each is the field with the matching role, not just a field with a plausible type.

Other things probably need to change with this. The same binding may have onFieldChange or per-slot handlers, and comments that refer to fields by their old names. Those need a look so that each slot still maps to the right dirty bit. The layout XML expressions, and anything else in the app that reaches into these view model fields, must use the new names too. Otherwise the generated and hand-maintained pieces will drift apart again.

A test should bind a real view model to this layout and check a few things. Each of the nine listeners must be the instance the view model holds. Toggling each renamed observable through set() must mark its flag dirty and update the views it drives, for example popupShowing showing the pop layout and titleVisible showing the title. Swapping the view model for a new one, or for null, must stop changes on the old fields from reaching the binding.